Rotating a bitmap by an angle such as -90 or 450 degrees should swap its width and height, just as 90 and 270 do. Today the sides swap only for exactly 90 or 270. For any other quarter turn the target bitmap keeps the original size, so the rotated image comes out with the wrong shape.

Today getRotatedWidth and getRotatedHeight check whether the degree is exactly 90f or 270f using arrayOf(...).contains. A quarter turn written as -90 or 450 fails that check. rotateAndScale then sizes its target bitmap with the original sides, and the comment above it even describes -90 as keeping the original size. The turn is the same, so only the input needs fixing. I'll bring the angle into the 0–360 range before the lookup. Kotlin's % keeps the sign of the dividend, so a plain degree % 360 turns -90 into -90, which would still miss. Using (degree % 360 + 360) % 360 gives 270 for -90 and 90 for 450. Angles like 45 still fall outside the set and keep the original size. Exact float comparison stays as it is, and that is fine for whole-number angles. I'll update the comment on rotateAndScale to match.

A test should rotate a 200×100 bitmap by -90 through the rotate extension and check that it comes back 100 wide and 200 high. rotate probably goes through rotateAndScale, but I should confirm that.